The trade screens still use an older, inconsistent set of names from the shared framework: lifecycle hooks, the null-to-empty string helper, the call that starts a trade query, and the session's account table. The framework is moving to one consistent naming, and the offer-repurchase authority logoff screen has to follow it. Otherwise it will not compile against the renamed base activity and helpers, or its hooks will silently stop being called. The screen must behave exactly as it does now: the same requests, field codes, account ordering, dialogs and theming.

Right now this logoff screen overrides `onInit(Bundle)` to set the layout, build views and call `requestAccounts()`. It overrides `onScreenStateChanged(ScreenState)` to restyle the header. It builds its two requests with `TradeSession.createRequest`: "12376" with 1026 set to "3" for the account list, and "12380" with 1026 set to 1 for logoff. It normalises reply fields with `Functions.clean`. Its comparator reads `TradeSession.accountTable`. All of these names belong to the shared framework, which is being renamed across the project. The sibling screens, including the agreement-sign screen, the fund entrust screen and the repurchase entrust activity, are being moved to the same names at the same time.

The real risk is the two overrides. Both carry `@Override`, so once the base class exposes `init` and `applyTheme` instead, this class fails to compile, and that at least is loud. If the old hook names were kept as dead methods, though, nothing would call them. The screen would then never load its layout or request accounts, and the header would not restyle on a theme change. So both hooks move to `init` and `applyTheme`, and each one keeps calling its super first.

I could keep the old names as deprecated aliases in the base class and helpers, but I won't. Two names for one lifecycle hook is exactly the setup where a subclass overrides the one the base no longer calls. A single rename, done across every screen, keeps the compiler as the check. The same goes for `createRequest` becoming `createQuery`, `clean` becoming `nonNull`, and `accountTable` becoming `accounts`. This file already calls `build()` on the query, so it needs no change there, unlike the fund entrust screen with `getBytes()` and the repurchase entrust activity with `encode()`.

The behaviour that has to survive is mostly in the reply handling. The 1326 field is split on "|". If the field is missing, the helper has to return an empty string, not null, or the split throws. Splitting an empty string gives a single empty item, as it does today. I still need to confirm that `nonNull` matches `clean` exactly and does not, for example, also trim or otherwise change the text. The success prompt uses field 1208 through the same helper. The comparator must keep its semantics over `accounts`: it sorts by the third column, highest first. Unmatched accounts count as 0, and because the loop never breaks, a later matching row overrides an earlier one. I'll update its doc comment to name the new field.

Nothing about the protocol changes. Request codes 12376 and 12380 stay as they are, and so do field codes 1026, 1864, 1021 and 1019. The logoff value 1 versus the sign value 0 on the shared 12380 code stays too. Beyond the screens in this change, every other subclass of `DelegateBaseActivity` and every caller of the old helpers still needs a look. A screen that overrode `onScreenStateChanged` without `@Override` would compile cleanly and quietly lose its theming, so I'll search for the old names directly instead of relying on build errors.

For tests, I'd pin down a few things. The 12376 and 12380 packets this screen builds should be byte-for-byte the same as before. Opening the screen should still trigger the account request through `init`, and a theme change should still reach `header.applyStyle()`. The comparator needs cases for a missing account, duplicate rows where the later one wins, and descending order. And a reply missing 1326 or 1208 should produce an empty value rather than a crash.